The right-hand classify item binding, AdapterRightClassifyItemBinding, gives callers no typed access to its child views. Adapter code has to look up the item's inner list and its title text by hand. The binding should expose those views directly so item adapters can populate them cleanly and type-safely.

Right now AdapterRightClassifyItemBinding only forwards the binding component, root and local field count to ViewDataBinding. It holds no references to the views inside the item layout. Any adapter using it has to call findViewById on the root to reach the nested RecyclerView and the TextView, which defeats the point of a binding. The same gap exists across many sibling bindings, for example the left classify item and the right classify list item. So I'm treating this as one consistent pass: each binding gets public final, @NonNull fields for its id'd views, passed through the constructor.

For this class that means a recyclerView field and a tv field, both assigned after super. The constructor signature changes, so whatever concrete implementation and inflate path constructs this binding has to pass the two views in the same order. That still needs a check. A test should inflate the item and assert that both fields are non-null and are the expected widget types.